The socket handler contract claims that createTransport, produce, closeProducer, leaveRoom and consume always return a response. The default implementation actually returns null on any failure or missing reply. Callers therefore get no warning from the compiler that a request can come back empty. The interface should state honestly that these replies may be absent, so callers handle that case.

The HiveSFUSocketHandler interface declares the request/response calls (createTransport, produce, closeProducer, leaveRoom, consume) with non-null return types. The default handler's own documentation says these calls return the decoded response, or null on any failure. It calls requestResponse, decodes bytes!!, and turns the resulting exception into a null return. So the declared types do not match what the implementation promises. I am making those five return types nullable. The send-only calls, toggleProducer and toggleConsumer, return nothing and stay as they are.

Once the types are nullable, every caller has to decide what to do with null. In handleTransportEvent, the consume, produce and createTransport calls already sit inside try blocks. Asserting with !! there throws into the existing catch, which matches how a missing field such as data.description!! is already handled. A timeout and an error reply end up on the same path, and that is acceptable for now. Other callers, probably closeProducer and leaveRoom in DyteHive, still need a look. A test should check that a failed requestResponse yields null from the handler, and that the transport event handler survives that null without crashing.